The escaping that wraps a JS bridge callback result in a template literal is written twice. The system WebView holder does it inline, and the X5 holder uses its own private helper. Both WebView backends should escape results from one shared definition, so the two can't drift apart and break callback scripts on one engine only.

Today SystemWebViewHolder.evaluateJsBridgeCallback builds the script by taking jsCallResult.toResultString() and chaining replaces inline: backslashes, then backticks, then "${". X5WebViewHolder has the same chain in a private escapeForJsTemplate helper. The logic is identical, but it lives in two holders. A fix to one, such as handling another character, could easily miss the other. The escaping is really a property of how a JsCallResult is rendered into JavaScript, so I'm putting it on JsCallResult as toJsTemplateString, right next to toResultString.

Another option is a shared utility function. But the holders only ever escape a JsCallResult, so a method on the result type reads more naturally. Both holders then call it, and the X5 private helper goes away. The replace order has to stay the same: backslashes first, so the escapes added for backticks and "${" aren't doubled. The null-result path is unchanged. A test should confirm that a result containing a backslash, a backtick and "${" comes out escaped exactly as before.